In the Google Play purchase handling of UnionOOAPService, a few local names are hard to read. The callback that handles the server's receipt-verification response is called just "o". The consumed token passed to the consume listener is called "s". The order id read from a pending purchase is spelled "gorderId", while the same value is "gOrderId" elsewhere in the class. I'd like these renamed to say what they hold and to follow the class's existing spelling. Behaviour must not change. This code handles paid orders, so it needs to be easy to review.

Right now checkOrderValid builds an anonymous DispatcherCallback<OrderInfo> and stores it in a local named "o". It then passes that to UnionHttpApi.verifyReceiptDataWithOrderId along with the order id, signature and original JSON. The consume listener's onConsumeResponse takes its second parameter as "s", and the method body shown never uses it. In the pending-purchase query loop, pur.getGOrderId() goes into "gorderId". That value is only logged when it is non-empty, and the else branch handles purchases without an order id. None of these names tells a reader what the value is, and "gorderId" differs from the "gOrderId" parameter used by checkOrderValid.

I'm doing plain renames: "o" becomes verifyCallback, "s" becomes consumedToken, and "gorderId" becomes gOrderId. I'm not reshaping anything. The callback could be inlined straight into the call, but its body is long, and keeping a named local makes the call easier to read. The second parameter of onConsumeResponse is a positional interface parameter, so renaming it can't affect overriding or dispatch. Every use of each name has to change along with its declaration: the local passed to verifyReceiptDataWithOrderId, and the isEmpty check and log line that read the order id. I'll check that the loop's enclosing scope declares no other gOrderId, because Java won't let a local shadow another local. This method is separate from checkOrderValid's parameter, so that one doesn't clash.

Nothing observable should change. Log strings, branch conditions and arguments all stay exactly as they are. A test would at most confirm that verification and consumption still run for a purchase. The main check is that the class compiles and that the existing purchase flow behaves the same.